The banner ad load in PracticalExamActivity goes through opaque, single-letter types and methods (an i_2 target and e_2 requests built from e_2.a_2). Nobody can tell it is a banner ad request. It should read as the standard ad SDK call, matching the other screens.

When "keyIsAdRemoved" is false, the activity assigns adView to a local of type i_2. It then calls a() with a new e_2 built from a new e_2.a_2. From how the other screens use the same types, this is AdView.loadAd with an AdRequest made from AdRequest.Builder. Nothing at the call site says so, though, and the unclear imports make the file harder to maintain. The other activities and the dashboard fragment are moving to named SDK types: AdRequest, AdSize, AdListener and the interstitial helper.

I'll call adView.loadAd directly with new AdRequest(new AdRequest.Builder()), import AdRequest, and drop the e_2 and i_2 imports. I keep the builder passed into the AdRequest constructor instead of switching to builder.build(), so construction matches the sibling files exactly. The behaviour is unchanged: the load still happens only when the ad flag is off. A test should check that one request is loaded when the flag is unset and none when it is set.